The best-news list screen fails silently when its request errors out: the user sees nothing and cannot tell that loading failed. Its request also keeps running after the screen is left. Failures should show a short message, and leaving the screen should drop the pending request.

Right now NewsBestActivity builds the params, adding keyword only when it is non-empty, and subscribes to getBestNewsList. The Disposable from subscribe is thrown away, so nothing ties the request to the activity's lifetime. Once the user leaves, the callbacks can still run against a finished screen, and the doFinally still fires then. The error Consumer is empty. That keeps the failure away from RxJava's global handler, but the user gets no hint that anything went wrong.

MyChildrenActivity and AboutActivity use the same pattern: wrap the subscription in compositeDisposable.add and show a toast through ToastUtils in the error consumer. I'll follow that here rather than invent something local. That means importing ToastUtils and using "加载失败，请稍后重试", the same message as the other list screen. Clearing the disposables is probably the base activity's job on destroy. I still need to confirm that. When the subscription is disposed, doFinally still runs, so whatever it resets has to tolerate running late. A test should check that an error shows the toast and that destroying the activity disposes the request.